The offers screen no longer builds against the shared UI and navigation components. The empty-state view, the large card with button and image, and the contact navigator now use different parameter names and entry points. Bring the offers screen in line with them so that its empty state, the "my offers" card and the "contact about an order" action keep working as they do now.

Right now `showEmpty` passes the generated link items to `offersEmptyView.setContent` under a `links` argument. `buildLinkItemButtons` fills `LargeCardWithButtonAndImageListItem` with `icon`, `headline` and `message`. `openOrderContact` calls `externalNavigator.contactIntent(activity)`. The shared components have been renamed: the empty view takes `buttons`, and the card takes `imageRes`, `title` and `description`. Other screens such as the claims fragment are being moved to the reworked APIs too, for example `openHome` and `imageLoader` as a property. So this is a mechanical rename of arguments. The values stay the same: the same drawable and strings, and `buttonText` is untouched.

The contact action is the one spot that needs a decision, because the navigator now opens contact through `openContact`, which takes a `ContactArguments` value. I pass `HomeNavigationTarget.HOME` and import both from `app.arguments`. My guess is this means "return to home afterwards", which is probably the old implicit behaviour, but I should confirm what the old `contactIntent` did before settling on it. The analytics call before it stays as it is. A test should check that the empty state still gets its buttons and that tapping the contact entry opens contact with HOME as the target and logs `contactOrder`.